In the game thread opened from the games status screen, tapping a comment or mention does nothing visible. The tap only hands the feed-detail route to the analytics tracker, so the post detail never opens. The screen also no longer matches the current game thread and feed-detail argument APIs: parameter names and argument fields have changed, and the votes callback now takes a string request. The tap should open the post detail in full screen, scrolled to the tapped comment, with the keyboard open when editing was asked for. Back, both profile actions, OTP and votes should keep working.

`GamesScreen` reads `LocalAnalyticsTracker` during composition, because the callbacks run outside it. It then passes callbacks to `GameThreadScreen` named `back`, `openProfile`, `openMyProfile`, `openComments`, `openUpdateCode` and `openVotes`. In the comments callback it builds `FeedDetailNavArgs` from `articleId`, `commentId`, `startEditing`, `gameId` and `fullScreen = true`, and derives a `FeedDetailRoute.detailRoute` from those args. The unchanged route code already reads `detailArgs.openKeyboard`, which the args built here don't have. The route then goes to `analyticsTracker.track(route)`, so nothing navigates. That is the visible bug. The APIs of `GameThreadScreen`, `FeedDetailNavArgs` and the votes action have moved on, and this screen was not updated with them.

The fix renames the callbacks to `onBack`, `onNavigateToPublicProfile`, `onNavigateToPrivateProfile`, `onMention`, `goToOtp` and `goToVotes`. The args fields become `id`, `topCommentId` and `openKeyboard`, and the route is actually navigated. I could navigate with the `navigator` parameter, since back already uses it. But the detail is meant to be full screen, and the full-screen navigator from `FullScreenNavigatorHolder.localFullScreenNavigator` drives the host's navController wherever it is called from, so I read that local instead. The import keeps the local name `LocalAnalyticsTracker` through an alias. That is misleading, and a plainer name would read better. The votes action becomes `StringRequestCallback`, called through `onStringRequest`.

The value read from the local is cast to `DestinationsNavigator`. If the provider is missing or supplies another type, the cast fails at composition. It is worth checking that MainScreen's NavigationHost always provides the `NavigationHelper` on this path. A test should pin down a few things. A mention navigates to the detail route with the game id, full screen, the top comment id and the keyboard flag. Back calls `navigateUp` on the passed navigator. The votes and OTP callbacks reach their handlers.